The subcategory screen won't build or read cleanly. Its activity base class, adapter, list section, loading helper and observer are referred to by short unclear names. Calls like `s`, `q`, `t`, `o`, `p` and `R()` hide what they do. Several imports point at old package locations (`app.main.*`) that no longer match where the classes live. I want the screen written against the real AppCompat and multi-view adapter APIs, with imports matching the current package layout, as is being done for the search, brand and review screens. The brand row, the paged two-column product grid, the empty state and the end-of-list behaviour must stay exactly as they are.

Today `SubCategoryActivity` extends `i_2` and configures the action bar through `s`, `q`, `n` and `t`. It holds an `l.a.e_2` adapter, an `l.a.d_2<ProductItem>` list and an `l.a.j.a_2` endless-scroll helper. On the first page (`offset == 0`) it does the following:
- It builds the adapter and a two-column `GridLayoutManager`.
- It wires the span lookup by assigning a field.
- It pushes a `ProductSection` binder into the adapter's internal collection.
- It sets the span count and adds the section.
- It installs a loading footer whose `c(int)` callback asks for more only while `productList.p() < totalCount`.

On later pages it appends, resets the footer with `b()` and notifies through `productAdapter.a.b()`. It then sets `offset` to the list size and calls `a()` on the helper once `offset == totalCount`.

The need is that none of this is readable, and the imports are stale. `AppUtils`, `ProductSection`, `ProductCountRequest` and `SubCategory` are imported from `app.main.*`. The sibling screens now import from `app.common` and `app.ecommerce.product`, including `ProductAdapter` and `ProductCountRequest`.

I want to move to the public API rather than keep poking at internals. That means these replacements:
- `AppCompatActivity` with `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`.
- `MultiViewAdapter` with `setSpanSizeLookup(getSpanSizeLookup())`, `registerItemBinders`, `setSpanCount` and `addSection`.
- `ListSection` with `addAll` and `size`.
- `InfiniteLoadingHelper` with `onLoadNextPage`, `markCurrentPageLoaded` and `markAllPagesLoaded`.
- `registerAdapterDataObserver` with a proper `RecyclerView.AdapterDataObserver`.

I could leave the adapter field assignments alone and only rename the imports. But writing into `productAdapter.d` and `layoutManager.Y` directly ties the screen to library internals. Using the named setters also keeps this file consistent with the search, brand and review screens.

The observer's overrides map to `onChanged`, both `onItemRangeChanged` overloads, `onItemRangeInserted` and `onItemRangeRemoved`, and every one calls `updateEmptyState()` on the `EmptyRecyclerView`. The payload overload still delegates to the two-argument one before updating. The inserted override keeps its parameter names `fromPosition` and `toPosition` even though the values are a start and a count. That is harmless because they are unused.

The paging logic must not shift:
- The first-page branch still does all the setup that later pages rely on.
- `offset` is still the list size.
- Paging still ends only when `offset` equals `totalCount` exactly.
- The next-page guard still compares the list size against `totalCount` with a strict less-than.

When the intent has no "SubCategory" extra, `subCategoryId` stays "0", no request goes out and the shimmer isn't shown. None of that changes. The extra is now cast to `SubCategoryItem`, so whatever starts this activity has to put that type in. I still need to check the callers.

Elsewhere, `java.util.Collections` is probably unused once `Collections.addAll` goes, so I should check it. `ProductAdapter` must have the same constructor shape `ProductSection` had: context, listener, layout, adapter and list. In `BrandActivity` the `TotalPagesListener` callback is now `onTotalPages`, so this activity's override probably has to be renamed too. That needs a look in the rest of the file. `EmptyRecyclerView` must expose `updateEmptyState()`.

A test should open the screen with a `SubCategoryItem` extra and check:
- The title becomes the item's name.
- The first page lands in a two-column grid with the loading footer.
- Scrolling appends until the count equals the total, and then the footer stops.
- An empty result shows the empty view.

A launch without the extra should leave the shimmer hidden and send nothing.